Dismissing the exam result dialog, including with the back button, is meant to close the host activity, but today the activity stays open behind it. Every way of dismissing the dialog should reliably end the host activity, so the user is never left on a stale exam screen.

Right now the dialog's dismiss listener, a FinishOnDismissListener, is attached inside initViews. That runs from the view-setup callback, after loadArguments. The problem is probably ordering. DialogFragment's own onActivityCreated runs later and registers the fragment itself as the dialog's cancel and dismiss listener. That replaces ours, so a back press or other dismissal never reaches FinishOnDismissListener. Keeping the call in initViews and reordering the setup would not help, because the base class writes over it afterwards anyway.

So I'll override onActivityCreated, call super first, and attach the listener after that, where nothing in the fragment lifecycle replaces it. The view setup and the RankingClickListener on confirmButton stay where they are. Since our listener now replaces the fragment's own dismiss handling, I still need to check what FinishOnDismissListener does and whether skipping DialogFragment's onDismiss has side effects. A test should confirm that a back press and a programmatic dismiss both finish the host activity.